The coroutine bodies and suspend-lambda classes declare their scope parameter with the cryptic name `uu1`, so readers cannot tell it is a kotlinx CoroutineScope without looking up an alias. The scope should appear under its real, readable name wherever it is used.

Right now `uu1` is a typealias for kotlinx.coroutines.CoroutineScope, and its doc comment is the only thing that says what it means. The same type already has two other aliases next to it, `CoroutineScope2` and `LaunchScope`. I could fold `uu1` into one of those, but neither is clearer than the library's own name. Since an alias is the same type, using CoroutineScope directly changes no behaviour and no signatures. So I am dropping the `uu1` alias altogether instead of adding a fourth name.

Every file that still mentions `uu1` has to change together, or the build breaks. That includes `suspend (uu1) -> Unit` supertypes, `invoke` overrides, and parameters like `swipeSettle`'s scope. In each of those files I still need to check that `CoroutineScope` resolves. I am also cleaning up the nearby `a16` uses to `MutableState`, with explicit type arguments. The real check is that the whole module compiles with no remaining `uu1` reference. Existing coroutine tests should pass unchanged.